Attachment kinds are passed around as bare integers (0 for image, 1 for video, and so on) throughout the feed, chat, share and shop code. Readers have to remember what each number means, and a mistyped value goes unnoticed. Each kind should be referred to by a readable name, with no change in behaviour.

In NewPostFragment the picker helper is set up with createUriListener(this, 0) for images and createUriListener(this, 1) for videos. A comment above it explains the numbers. NewPostPresenter switches on the same 0 and 1 to choose between uploadImage and uploadVideo, so the two sides agree only through matching magic numbers. The same literals also appear in ToGeekFileConverter, ShareHelper, ChatRoomPresenter, ChatAttachmentAdapter, ProductChatMessageBuilder and LastMessageBuilder. The chat code adds 2 for audio and 4 for files.

I will reference named constants on ServerAttachmentType (IMAGE, VIDEO, AUDIO, FILE) and keep them as int compile-time constants. That way they still work as switch case labels, and the type() getters and setType, which take and return plain ints, keep their signatures. An enum would need every model and the server mapping reworked, which is a larger change than this calls for. The values have to stay exactly 0, 1, 2 and 4, or the wire format breaks. Code 3 is still left unnamed and unhandled, as it is today. A small test should assert each constant's numeric value, and should check that a new post's image and video attachments still reach the correct upload call.